The answer loaders in the app declare their owner parameter with the unclear type name `g0` from `androidx.lifecycle`. That name means nothing to a reader and may not resolve against the real library. The owner type should read as the lifecycle `ViewModel` so the loaders compile and make sense.

Right now `UserAnswerInfoLoader` takes an owner typed as `g0`, imported from `androidx.lifecycle`, and passes it straight to the `ListDataLoader<AnswerInfo>` constructor. `AnswerInfoListLoader` and the knowledge-side `AnswerInfoLoader` use the same `g0` type for their owner argument. It is unclear what `g0` is, and it is not a readable public lifecycle type. I am treating it as `ViewModel`, which probably matches what `ListDataLoader` expects as its owner, perhaps to reach a coroutine scope. I still need to check that against `ListDataLoader`'s constructor.

The fix is to import `androidx.lifecycle.ViewModel` and type the parameter as `ViewModel`. For `AnswerInfoListLoader` I keep it nullable, since it is nullable today. I would rather do that than add a typealias for `g0`, because an alias would keep the unclear name in circulation. Every other `g0` reference in the project probably needs the same treatment, including `ListDataLoader` itself and the call sites that build these loaders. A compile of the whole module is the main check. A small test that builds each loader with a real ViewModel and sees `source()` emit would confirm that the owner wiring still works.